The wall list fragment has readability problems. A local variable that holds the count of the first section has a misspelled, meaningless name. The offer icon's background is cleared with a bare literal 0. Both should read clearly and say what they mean, without any change in behavior.

In the adapter's position arithmetic, `intidsCount` holds `mSectionCounts[0]`, the size of the first section. It is added to `mSectionCounts[1]` to decide when to shift `position` past the share/install rows. The name is unclear, and the first section is probably the featured offers, so I'll call it `featuredCount`. It is only a rename, so the comparison `position > featuredCount + mSectionCounts[1] + (hasInstall && hasShare ? 1 : 0)` and its offsets keep their current values.

In the remote-icon branch, `setBackgroundColor(0)` clears the background. `Color.TRANSPARENT` is exactly 0, so using it changes nothing at runtime. It just states the intent, and it needs an `android.graphics.Color` import. The same kind of cleanup fits elsewhere, such as the hex white in the dialog buttons and the hand-computed day in the GCM manager. There is no behavior to test. A build check, plus a quick look that section offsets and icon rendering are unchanged, should be enough.